When a transaction query is mapped into the BOP third-party service's transaction query object, the result is always empty. The query class has no fields, and the mapper just builds a new instance and returns it. Every search criterion the caller supplies is lost: account and customer details, references, amount range, value-date range, status and status codes, and the paging and sorting settings. The mapped query should carry all of these values over unchanged, so that searches against the third-party service actually filter and page as the caller asked.

Right now the mapping method creates a fresh TransactionQueryTO and returns it without reading anything from the source `to`. The target class is declared with no members, so there is nothing to copy into. The fix has two sides. The query class needs the full set of criteria as private fields with plain getters and setters, and the mapper then needs to copy each one across. The fields are account name and number, account owner name, CDI number, currency, customer batch id, customer id, customer instruction id, customer name, debit account number, display page size, entity key, external id, from/to amount, IBAN, instruction group key, page size, position, reference, row count, search type, sortable, status, status codes, transaction key, transaction status, and value from/to date.

I am keeping the target types identical to the source's, which is probably String for most fields and Long for customerId, entityKey, instructionGroupKey and the two value dates. That way each assignment is a direct getter-to-setter call with no conversion. I still need to check the source class to confirm those types line up. I am writing the copies out explicitly, matching the style of the surrounding generated-looking mapper code, rather than using a reflective bean copier that would hide mismatches.

statusCodes is the one mutable field. Passing the source array straight through would let later changes on either side leak into the other. So I copy it with Arrays.copyOf when it is non-null, which needs a java.util.Arrays import, and leave it null otherwise. All other fields are immutable values, so null simply passes through. A test should fill every field on the source, map it, and assert each value on the result. It should also check that the statusCodes array has equal contents but is a different instance, and that a null statusCodes maps to null without error.